The project's packages are being reorganised. Login screens move under an AppCode.Login area, shared screens under AppCode.Common, and event, protocol and utility classes move into capitalised Event, Protocol and Utils packages. The preferences helper is renamed SPManager. ToLoginActivity still imports from the old lowercase locations and still calls PreferenceUtils, so it no longer compiles against the new layout. It also needs to reach ReFindPasswordActivity in its new login package. The activity should build and behave exactly as before: the same login flow, the same stored keys and the same EventBus notification.

ToLoginActivity imports LoginEvent from the lowercase event package, LoginProtocol from protocol, and ExampleUtil, FileUtils, PreferenceUtils and UIUtils from utils. After a successful login it does several things. It downloads the header picture with Picasso, saves it with FileUtils.saveFile and stores "header_pic". It stores "loginwhere" as 1, posts a LoginEvent("平台登陆") and shows a toast with bean.result. Finally it sets "islogin" to true, writes "user_id" from bean.body.uid, and finishes. Those packages and PreferenceUtils are being moved and renamed across the project, so these references break. HomeUI and HomeNewsDetailActivity are being updated the same way.

The fix is to repoint the imports at Event, Protocol and Utils and to swap every PreferenceUtils call for SPManager, keeping the same methods (putString, putInt, putBoolean) and the same arguments. I'm not adding a compatibility shim under the old package names, because the other files are all moving to the new names and two parallel names would only confuse. I also need an import for ReFindPasswordActivity from AppCode.Login, probably because the forgot-password flow refers to it and it no longer sits in this activity's package. I'm leaving the bean and manager imports (LoginBean, ThreadPoolManager) alone, since their packages keep their lowercase names. I should still check that SPManager really has all of these signatures. HomeNewsDetailActivity uses a three-argument getBoolean, so I should check the rest as well.

Key strings must not change. HomeUI reads "loginwhere" at startup to decide on auto-login, and HomeNewsDetailActivity reads "islogin", so a typo would quietly turn that off. A test should log in successfully and then confirm three things: "islogin" is true, "loginwhere" is 1 and "user_id" matches uid. The LoginEvent should still arrive, and the forgot-password path should still open ReFindPasswordActivity.